The phone-management screen still reaches its title-bar views, phone list and strings through the old `IdRes2` and `StringRes2` holders, and it takes `DrawableRes2` from `app.resources3`. Other screens in the device module are moving to one shared set of view-id and string-id classes. This screen should move too, so that every screen resolves the same title bar and the same strings from the same place and the old holders can eventually go. What the screen does and how it looks must not change. That includes the limit that refuses adding a number once five entries exist.

Today `ArcPhoneManageActivity` imports `DrawableRes2`, `IdRes2`, `ResourceIds2` and `StringRes2`, all from `app.resources3`. In `initView` it uses `IdRes2` to find the title-center text, the left back image, the right text and the `SwipeRecyclerView` phone list. It uses `StringRes2` to set the title to `phone_manage` and the right text to `time_defence_add`. `onClick` compares the clicked view id against `IdRes2.title_left_image` and `IdRes2.title_right_text`. When the presenter's list is non-null and holds five or more entries, it shows `StringRes2.phone_manage_max` as a toast.

The sibling screens are making the same move: the add activity, the gateway wifi fragment and the area-creation activity. They take view ids from `app.ids.ViewIds`, strings from `com.ralrevel.add_device.StringResourceIds`, and `DrawableRes2` from `app.resources2`. I follow exactly that pattern, so the files agree with each other. One option is to keep the old holders and make them forward to the new ones. That would leave two names for every id, and it would not let the old classes be removed.

This is a rename only. I leave `ResourceIds2` imported from `app.resources3`, as the add and area-creation activities do. It probably still supplies the layout or other ids, and I should look at what it provides before touching it. The click comparisons must use the same holder as the `findViewById` lookups, so `onClick` changes along with `initView`. Otherwise the back and add taps would stop matching. The size check with `>= 5` and the null-list allowance stay exactly as they are. So does the intent that carries `deviceSN`. I need to confirm that `ViewIds` defines `title_center`, `title_left_image`, `title_right_text` and `phone_list`. I also need to confirm that `StringResourceIds` has `phone_manage`, `time_defence_add` and `phone_manage_max`, and that `app.resources2.DrawableRes2` has `title_btn_back`.

The compiler catches any missing field. Beyond that, a test or manual check should open the screen and confirm the title and the right-button text. It should confirm that the back tap finishes the activity. It should check that tapping add with five entries shows the max toast, and that tapping it with fewer entries or a null list starts the add flow.